The generated view-binding classes name their constructor parameters and lookup locals generically (`frame`, `image`, `layout`, `pager`, `indicators`, `video`) while the fields they fill are `danmakuContainer`, `ivObscuredImage`, `refreshNetwork`, `vp2` and so on. In `LayoutPagerBinding` the doc comment says positional callers can follow the field list, but the signature gives no hint which view goes where. The parameter and local names should match the fields they set, with argument order and behaviour unchanged. Code that uses these bindings, such as the home screen, should read the views without redundant casts or leftover no-op statements.

`LayoutPagerBinding` has a constructor that takes `frame`, `image`, `layout` and `pager` and stores them in `danmakuContainer`, `ivObscuredImage`, `refreshNetwork` and `vp2`. Its `bind` looks up each view by `R.id`, keeps it in a local with the same generic name, and jumps to `missingId` on the first null. That path throws a NullPointerException saying "Missing required view with ID: " plus the resource name. The logic is correct. The names hide the mapping, though, which defeats the comment's promise that positional callers can follow the field list.

I'll rename the parameters and locals to the field names and leave the order and the lookup sequence alone, so every existing positional caller still compiles and behaves the same. Reordering, or adding a separate factory, would give the same view twice over for no gain. Parameter names are not part of the contract at all, since Kotlin does not allow named arguments when calling a Java constructor. No caller can break on the names, so there is nothing to check for.

The same cleanup applies to `PagerBinding`, including its "root, indicators, pager" comment, and to `VideoCardBinding`'s `frame` and `video` parameters. `HomeFragment` is declared as `BaseFragment<PagerBinding>`, so `(binding as PagerBinding)` looks redundant and `binding!!` should be enough. I'll confirm how `binding` is typed in the base class. `ShowListCallback` can likewise drop its cast and the `PagerBinding` import. While I'm in `HomeFragment`, I'll remove the discarded `WeakReference(activity)` and its import, and give the locals clearer names: `editor` for the preferences editor, and `connectivityManager` and `networkInfo` instead of the `t`-prefixed ones. A test should inflate the pager layout and check that each field holds the view with its matching id. It should also remove each id in turn and check that the NullPointerException names that id.